The "获取验证码" countdown on the password-change screen misbehaves. It works the first time. After one full countdown, a later tap on the same screen, or on the screen opened again, sends the code request but the label never counts down again. Tapping quickly several times makes the countdown run faster than one second per step. The countdown also keeps running after the screen is closed. Each countdown should start at 60, only one should run at a time, and it should stop when it finishes or when the screen goes away. The phone check also lets a non-digit through after "15". That prefix should accept digits only, and still not 4. The other verification-code pages have the same problems and need the same fix.

Today, tapping Mforger_hqyzm with a valid number posts Api.hqyzm and creates a local Timer. The Timer ticks every 1000 ms, sends count to the handler and decrements it. count is a static field that starts at 60 and is never reset. The messages carry 60 down to 0, and after that count sits at -1. The task keeps running but posts nothing, so every later countdown sends no messages at all. Nothing keeps a reference to the Timer, so it is never cancelled, even after the activity is gone. Each tap also starts another Timer that decrements the same count, which is why repeated taps speed the countdown up.

I want to keep the existing handler and countdown structure and fix only its lifecycle. I will hold the Timer in an instance field, timer, where null means no countdown is running. The click listener returns early while timer is non-null, so a second tap cannot start a second Timer. Before scheduling, I set count back to 60. That fixes the stuck -1 state and still keeps the current "60 S" first message. In the handler, the 0 message already restores the label. It will now also cancel the Timer and set timer to null, so the task stops and the button works again. I could have stopped the task from inside run() when count reaches -1. Doing it in the handler keeps the field changes on the main thread, which also runs onClick, so the null check and the assignment see the same state.

onDestroy cancels the Timer if one is running, so no ticks are scheduled after the screen closes. A message that is already queued could still reach handleMessage. If it is the 0 message, timer is still non-null at that point, because onDestroy does not clear it, so the cancel call does not fail. The guard sits before the empty and format checks. A tap during a countdown therefore shows no toast, which is acceptable.

The regex uses 15[^4], and [^4] matches any character except 4, letters included. I will change it to 15[0-35-9], which keeps the "not 4" rule and allows only digits. The existing comment describing the prefix still reads correctly.

The same pattern appears in PasswordverificationActivity, RegisterActivity and VerificationActivity, and they need the same field, guard, reset, cancel, onDestroy and regex change. RegisterActivity also posts its request before the empty-mobile check, so I will move that post into the branch where a number was entered.

Tests should check several things. Two quick taps produce a single one-per-second countdown. After the 0 message the label reads "获取验证码" and a new tap starts again from "60 S". Reopening the screen after a finished countdown counts down normally. Closing the screen mid-countdown stops the ticks. isPhoneNumber1 rejects "15412345678" and a letter after "15", and accepts "15512345678".